The composables in this module, HnLazyImage among them, are typed against placeholder names from an "unnamed" package (ComposeModifier, ImageRequest, AsyncImageState) and not against the real library types. Callers therefore cannot pass an ordinary Compose Modifier, and the image code does not line up with the coil3 request and state classes it actually uses. HnLazyImage should accept a standard androidx.compose.ui.Modifier and work with coil3's ImageRequest and AsyncImageState. Its behaviour must stay exactly as it is today.

Right now HnLazyImage takes a ComposeModifier, sizes it with SizeModifier.size(composeModifier, f), and builds its request through an ImageRequestBuilder created from the Context it consumes from LocalContext. The modifier, request and async-state types all come from the unnamed package, but what flows through them is really Compose's Modifier and coil3's ImageRequest and AsyncImageState. That mismatch leaks into the public signature, so any caller holding a real Modifier hits a type wall.

I'll fix the types and nothing else. The ComposeModifier parameter and the local f2 become androidx.compose.ui.Modifier. ImageRequest comes from coil3.request and AsyncImageState from coil3.compose.internal. I'm keeping the parameter name composeModifier so call sites stay readable. The body doesn't change: the restart group key -1733147657, the 147/146 skip mask and the rebuild of the request on each execution stay exactly as they are. That matters because those values drive recomposition, so touching them would change behaviour. I'm not wrapping or adapting the old types, since an adapter would keep the wrong type in the API.

The same swap is happening in HnLinkText, HnMarkdownText, HnLazyIcon and HnBadge, where TextStyle, MeasurePolicy, FontFamily and Function2 move to their real packages too. I still need to check that SizeModifier.size and the other helpers accept and return the real Modifier, and that ImageRequestBuilder produces a coil3 ImageRequest. A compile of every caller is the main check. A UI test should confirm the image is still drawn at side f, centered and cropped, and that recomposition with unchanged arguments still skips.